The content-commit path in CallbackAdapter reads the input content info through an interface whose name and methods are unclear: b1.g_2 with f(), c() and e(). Nobody can tell which call grants permission, which returns the platform object, and which returns the URI. The interface and its methods should carry descriptive names, and the behaviour should stay exactly the same.

Today the handler casts inputContentInfo.b_3 to b1.g_2. On API 25 and above, when bit 1 of flags is set, it calls f() inside a try and returns false if that throws. It then takes c() as a Parcelable and puts it into a copied Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Last, it builds a ClipData from getDescription() and e(). From that usage, f() is clearly the permission request, c() returns the wrapped platform info, and e() returns the content URI. So I'm renaming the interface to InputContentInfoCompatImpl and the methods to requestPermission(), getInputContentInfo() and getContentUri(). The comment that mentions f() gets updated to match.

This is a rename, not a behaviour change. The SDK check, the flag test, the early return on exception, the copy-on-write of the Bundle and the later builder selection all stay as they are. Other code implements or calls this interface too. NativeAdBridge declares it, for example, so its declaration and its method overrides have to follow the rename. I still need to search the project for any other implementer or caller of f(), c() and e() on this type. Existing tests of the commit path should pass unchanged. A useful test checks that a throwing requestPermission() returns false and that the caller's opts Bundle is never modified.